The conversation list screen is hard to read and review. It reaches related records, strings, the context and router extras through one-letter calls such as `c()`, `j()` and `a(...)`, so nobody can tell at a glance what a line does. The sibling list fragments are being moved to readable, standard names, and this screen should match them. Every call should say what it does. Behaviour must not change: message updates, unread handling, service-conversation ordering, the delete dialog and opening a chat must all work exactly as they do now.

The conversation list reaches data through calls whose names say nothing. `convItem.touser.c()`, `item.messageBody.c()`, `item.user.c()` and `touser.head.c()` all fetch the target of a related record. In `initViews`, the fragment's own `c(R.string.menu_msg)` gets a string and `j()` gets the context. The same `j()` feeds `MshcgauVis`, `Badsgamg.createLinearLayoutManager` and the `QMUIDialog.MessageDialogBuilder` in `showDeleteDialog`. In the click handler, the postcard to `/activity/ChatActivity` ends with `.a("userItem", userInfo)` after three readable `withString` calls. A reader has to guess each of these from context, and that makes this file the odd one out.

The need is readability, with no change in behaviour. These names are unclear. I will call the same operations by their standard names. Relations use `getTarget()`. The string lookup uses `getString(...)` and the context uses `getContext()`. The `UserInfo` extra uses `withParcelable("userItem", ...)`, which puts it next to the `withString` calls already in the chain. Every argument, key and route string stays exactly as it is.

The sibling fragments get the same treatment. `UserListFragment`, `CityUserListFragment` and `DynamicListFragment` are moving to `getContext()`, `getString(...)` and the ARouter `getInstance().build(...)`/`withString`/`navigation()` chain. I also considered small private helpers in this class that wrap the short calls. That would only hide the unclear names behind another layer, and it would break the consistency the other fragments are reaching. Renaming at each call site keeps the code direct.

The edge cases are the ones the code already carries, and I must not disturb them. `touser.head.getTarget()` can be null. `userInfo.head` may then be null, and `photoUrl` must still fall back to an empty string, so the null check stays and still reads the target twice. The click handler still assumes the view tag is non-null, unlike the long-click path. In the message handler, `user` comes from `convItem.touser`. The nickname still copies from `item.user` only when `user.uid` differs from `currentUser.uid`. The "hello" message type still shows the `R.string.hello` text rather than `messageBody` content. In the sort, and only when `isshowConfig` is non-null, a conversation counts as the service conversation when its uid is in `isshowConfig.value`, or, failing that, when it equals "10002". Both checks now read `touser.getTarget().uid`. `getContext()` can be null once the fragment is detached. Whether the old `j()` could also return null still needs a look before I call this purely cosmetic.

Beyond this file, everything that now calls `getTarget()`, `getString`, `getContext` and `withParcelable` must resolve against the relation, fragment and postcard types the project actually builds with. I still need to confirm that, along with `BaseRefreshFragment`. If a base class declares its own short-named overrides, those need the same renaming so nothing silently stops overriding. I'll also check that no other callers still use the old names on these types.

A test should pin down the behaviour, since the names are all that change. Clicking a conversation marks it read. It routes to `/activity/ChatActivity` with `userName`, `userId`, `photoUrl` ("" when head is null) and a parcelable `userItem` whose fields match the partner. An incoming message for an existing conversation updates `content` (the hello string for "hello" types) and `sendtime`. The nickname updates only for a partner other than the current user. A new conversation gets `type` 1 and `sendId` equal to the current uid. When a "serviceuser" config is present, sorting lifts the "10002" or configured conversation out as the service item. The delete dialog still builds with the fragment's context.